Typing a price that does not parse yet, such as a lone decimal point, on the goods add and goods detail screens crashes the app. Partial input is normal while someone is still typing. The screens should accept it quietly and keep going, and the final price should still be recorded correctly.

Both price listeners, onPriceChanged in GoodsAddActivity and in GoodsDetailActivity, run after every text change. Each one checks only that the text is non-empty and then passes it straight to new BigDecimal. A string like "." is non-empty but is not a number, so BigDecimal throws NumberFormatException. Nothing catches it, so the app crashes in the middle of typing. I could write a pattern check before parsing, but that would have to predict every partial form BigDecimal rejects. Catching NumberFormatException around the parse is simpler and covers them all. When parsing fails, goods.price keeps its previous value, and the next keystroke that makes valid text sets it. I'll apply the same fix to both activities.

In GoodsTest, both the add flow and the edit flow should first set the price field to "." and then to a valid value. That pins down two things: there is no crash, and the later valid price still ends up saved as before.